Several user journeys have no end-to-end coverage in the job tests, so breakage goes unnoticed. First, a logged-in user releases a text topic, sees it in their own topic list, opens it and deletes it again. Second, in an activity's participant list, a device can vote once and is told when it has already voted. Third, the theme search offers hot words ranked by how often they are searched, and a searched word climbs that ranking. Each of these should be exercised against the stub server so that regressions in them show up.

The job tests already drive real screens under Robolectric against a stub server. They rely on a few helpers: `open` starts an activity from an intent, `logIn` signs in a user, `waitFor` polls a condition, and `find`, `layout` and `texts` locate rows and their texts in a list. The existing tests cover activity lists and theme details. Topic release and deletion, activity voting, and theme search hot words have no coverage. I want one test per journey, written in the same style.

For topics, I log in and open `ReleaseTopicActivity` directly, because nothing in the app opens it. Clicking `release_btn_layout` with an empty `feedback_edittext` should show the toast "话题内容不能为空". After I fill in text, the activity should finish. The topic list lives in `UserDetailsFragmentCommunity`, and that fragment's code expects a `UserDetailsActivity` as its host. So I open that page with a `userId` extra and commit the fragment into `android.R.id.content` with `commitNow`. This is simpler than working out which tab the page normally hosts it in. I then walk up from the matching text to `ll_root_item_fzh_community` and click it. That should start `TextTopicDetailsActivity`, which must show the same content. Clicking `llRight` deletes the topic and finishes the activity. The row must then leave the list, and `tv_nodata_fzh_community` must become visible. That last check pins down that the fragment refreshes after a delete and does not keep a stale row.

For voting, `MyFansActivity` doubles as the participant list when it gets `from` = 2 together with `activityId` and `videoId`. I pass those extras because, again, nothing in the app opens it that way. A vote is a click on `vote_imge` followed by the positive button of the confirmation dialog, which I reach through `ShadowAlertDialog`. The first vote must toast "投票成功！". A vote for a different participant must toast "您已投过票了". This pins down that the limit is one vote per device per activity, not one per participant.

For search, `SearchThemeActivity`'s `hot_list` GridView should first offer "绘本" then "儿歌". Tapping the second item should search it and find "儿歌大合唱" in the view pager. I then search the same word twice more through `tvRightComplete`. BaseActivity only accepts one click a second, so I sleep just over a second between clicks. Otherwise the clicks are silently dropped and the test proves nothing. A fresh search screen must then list "儿歌" ahead of "绘本". This pins down that the ranking follows search counts and that a tapped hot word counts as a search.

The stub server probably has to grow for all of this. It needs to release topics, list a user's topics and delete them. It needs to list activity participants and record votes per device. It needs to serve hot words and count searches. Which of these endpoints it already has still needs a look. Its seed data also has to contain the nicknames, themes and starting hot-word order the assertions use. The users I log in with and the ids I pass must match that data.

Some of these waits have traps. `waitFor(() -> false)` is only a pause to let a search request land, so its result is ignored. The delete check watches the same list view that the fragment reloads, so the query must re-run layout each time. Otherwise it would keep reading the old rows.